The table export screens, including the "wuyou" table activity, call the HTTP library through opaque, meaningless names such as com.b.a.a_2.bz, .b(...), .bQ(...) and an anonymous callback method a(...). This makes the code hard to read and maintain. The request and cancellation code should instead use the library's ordinary public API. Behaviour must stay the same: same URL, parameters, tagging, response handling and cancel-on-destroy.

Right now loadTableData builds a POST to the ExportTable/lists endpoint through com.b.a.a_2.bz. It chains .b(...) for table_name, page "1", date and page_size 500, and tags the request with .bQ(this). It casts the result to com.b.a.j.c and runs it with .a(...) and an anonymous com.b.a.c.c whose a(String, Call, Response) callback parses the body. onDestroy cancels by tag through a_2.RP().bN(this). These names are unclear and nobody can read them. They plainly map to OkGo's post, params, tag, execute, StringCallback.onSuccess and getInstance().cancelTag. I'll switch to those names and keep every argument and its order as it is, including the new boolean[0] varargs.

The callback body stays as it is. Only the override name changes to onSuccess. Its try block and the code "100" check are unchanged. The cast goes away because OkGo.post gives back a typed request. The sibling activities get the same swap. TownmoveActivity never tagged its request, so I'll leave that alone rather than widen this change. A test should check that the request still goes to the same URL with the same four params. It should also check that onSuccess still rebuilds the table on code "100", and that destroying the activity cancels requests tagged with it.